The lesson detail activity in the study space has three private methods whose names don't match what they do: onRequestsRead, resetScreenOrientation and onDisconnect. The first binds the views, the second fetches the lesson, and the third posts that the lesson is finished. Anyone reading the activity is misled about the startup order and about what the finish button does. Rename them to describe their real work. Behaviour must not change.

In onCreate, the activity first calls onRequestsRead. That method wires the goback click listener and finds title and other views. It then calls resetScreenOrientation, which shows a BXProgressDialog and fetches the lesson. The comments around those calls already describe the real work: the lesson extra is needed because its name becomes the title, and the fetch starts only after the views are bound. The names say otherwise. resetScreenOrientation is also called from the item-picked callback to refetch the chosen lesson, and nothing there touches orientation. onDisconnect runs from the btn_finish case in onClick, and its Javadoc says it posts that the current lesson is finished.

I'll rename them to initViews, loadLesson and submitPerformance. All three are private, so their callers should all be in this class. I count the onCreate calls, the btn_finish case and the list callback. I'll still search the project for the old names in case something uses reflection or a layout onClick attribute. This is a rename only. The bodies and the call order stay the same, so the comments that rely on that order remain correct.

There is no new behaviour to test. A quick manual check is enough: open the screen and confirm the title and lesson still load, pick another lesson and confirm it refetches, and tap finish to confirm the submission still posts.